The packed-object writer code in WriterFactory carries small readability problems that make it harder to maintain. The field accessor helpers each declare a temporary local, assign the unsafe read to it, and return it on the next line, and one of them mixes spaces with tabs. The loop that decides which packed fields to serialize skips static and transient fields by testing raw hex masks, so a reader has to trust a comment to know what the bits mean. Please tidy this up so the intent is obvious. Behaviour must stay exactly the same.

Today the four helpers getObjectFromField, getPackedObjectFromField, getNestedPackedObjectFromField and getNestedPackedArrayFromField all share one pattern. Each computes the field offset through getUs().fieldOffset(pfield), stores the result of an unsafe read in a local called obj, and then returns obj. The local does nothing useful. In getNestedPackedArrayFromField it is declared before the offset is computed and assigned several lines later, so the reader has to track it. I'll make each helper return the call's result directly. The cast to PackedObject in getPackedObjectFromField stays exactly as it is, and the nested-array helper still computes len from getNestedArrayLength() before the call. Evaluation order and the values passed are unchanged.

The field-filtering loop tests modifiers & 8 and modifiers & 0x80, with a comment explaining that these are static and transient. The standard library already names these bits: java.lang.reflect.Modifier.STATIC is 0x8 and Modifier.TRANSIENT is 0x80. Using those constants makes the condition self-describing and removes the need for the hex note in the comment. That means adding an import for java.lang.reflect.Modifier. I could use Modifier.isStatic and Modifier.isTransient instead, but keeping the existing > 0 bitwise shape keeps the edit minimal and obviously equivalent. These bits are low enough that the > 0 check can't misfire on sign.

No other file needs to change, because every signature is unchanged. Any test only has to confirm nothing moved. Serializing a packed object with static and transient fields should still skip exactly those fields and write the rest. Reads of plain, packed-object, nested-object and nested-array fields should return the same objects as before.